Visibility calls across the poem screens use raw integers, 0 and 8, with comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is obvious without those explanatory comments.

In refreshContent, loadingView and contentView are toggled on the loading flag with bare 0 and 8. A comment above them says 0 is View.VISIBLE and 8 is View.GONE, so exactly one is shown. The numbers are only readable because of that comment. A typo such as 4 (INVISIBLE) would compile and silently change the layout behaviour. The same pattern turns up in the wrong-book activity, the history lists, the fill grid, the stats task, MeaningRenderer and BadgeButton. I'll change them together so no raw values linger.

Behaviour stays identical, since the constants have the same values. In this method only the integers change, and the comment shrinks to its real point that exactly one of the two views shows. The itemsContainer clearing and rebuild logic stays as it is. Files that don't import android.view.View yet need that import. The file's imports still need a look, but it probably already has it. A test that refreshContent shows exactly one of loadingView and contentView for each loading value would pin this down.